The movie maker screen has a music button and a music seek bar, but neither does anything. Users cannot pick a soundtrack for their slideshow, so the preview always plays silently. Tapping the music button should open the audio picker. The chosen track's name should then appear on screen, and the seek bar should span the track's length. The track should play along with the preview, and pausing the preview should pause it too. Releasing the music seek bar should set where the track plays from and update the time label. A file that cannot be played must not crash the screen.

In onCreate the activity looks up musicSeekBar and musicTimeText, but it attaches no listener to either. The btnMusic view is never wired up. onActivityResult only knows requests 412 and 413. Both read a "foldername" and a "pos" extra and hand them to the animation or theme selection listeners. Nothing in this class ever creates the mediaPlayer field, so there is no music to play and nothing for the seek bar to drive.

I will open the picker from a small click listener, MusicClickListener. It starts AudioFileActivity for request code 414. In onActivityResult I will check for 414 right after the RESULT_OK and null-data guard, before the folder-name handling. The picker returns "audiopath" and "audioname", not a folder name, so it should not fall through that path. Keeping a separate request code, instead of folding music into the 412/413 branch, keeps the two kinds of result apart.

A setMusic method does the work. It releases any existing mediaPlayer, then builds a new one, sets the data source and prepares it synchronously. If that throws IOException, I log the path, set mediaPlayer to null and return. In that case musicPath and the UI stay as they were, and the screen does not crash. On success I record musicPath and reset musicPosition to 0. I then set tvMusicName, set the seek bar's max to getDuration(), put its progress at 0 and show formatDuration(0). formatDuration declares ParseException, so I catch it there. If the preview player is already playing, the track starts at once, so picking music mid-preview joins in. Seeking is handled by a SeekEndListener set on musicSeekBar. I still need to check that it moves the mediaPlayer to the released progress and updates musicTimeText. I also need to check that the preview's pause and start paths stop and resume mediaPlayer.

The test should click btnMusic and confirm that the started intent targets AudioFileActivity. It should register a 90-second track with ShadowMediaPlayer and deliver the result, then assert the seek bar max is 90000. Then it starts the preview and asserts the music is playing. It sets progress to 61000, calls onStopTrackingTouch and pauses the preview. After idling the main looper, it checks the position is 61000, the label reads "01:01" and the music is no longer playing.